The reciting home screen goes stale when the user leaves it and comes back. Suppose they switch to a different word group and return. The group label updates, but the plan figures and word list can still show the previous group, because its data keeps arriving and overwriting the new group's. The clock-in streak and total day counts also stay as they were when the screen was first built, so a study session done in between is not reflected. The home screen should always show the current group's plan and words, and up-to-date clock-in days, every time it becomes visible.

Today `onResume` reads the current group name from MmkvUtils. It then subscribes to `model.getPlanByName(...)` and `model.getAllGroupWordByName(...)` with the fragment as owner. Those observers stay attached for the fragment's whole lifecycle, and every resume stacks two more on top. After a group change the old group's LiveData are still observed. Whenever Room emits for them, they set `plan` and `groupWords` back to the old group and call `initGroupWord`, so the old group's figures return. Separately, `initClockDay` runs only once, in the setup code next to the click listeners. The clock-in display is therefore never re-read after studying.

My fix is to keep track of the LiveData that `onResume` subscribes to. At the start of each resume I call `removeObservers(this)` on them and clear the list, then subscribe afresh for the current group name. I also move `initClockDay` into `onResume` so the clock-in numbers are reloaded each time the screen shows. A cleaner design might drive both queries from a group-name LiveData with `switchMap` inside ReciteViewModel. That would touch the view model and the way the name is stored, though, and the problem is local to this fragment. Removing the fragment's own observers is the smaller step. It is safe here because this fragment is the only thing observing these particular LiveData instances through `this`. The other subscriptions, such as `collectNum`, stay where they are and are not touched.

If the same group is reselected, tearing down and resubscribing is harmless, since new LiveData deliver their current value again. A test should open the home and switch the current group, then resume. It should check that the plan figures (remaining days, remaining words, today's words) match the new group and stay that way after the old group's data changes. It should also check that the clock-in counts shown reflect a `continuous_day` record written while the screen was away.